FileImageListener, the Glide listener for FileInputView, does not build. It reaches into the view's binding and image URL through accessors that do not exist, and it reports success by passing null to a callback that does not accept null. The listener needs to compile and keep its behavior.

In FileInputView, binding and imageUrl are private Kotlin properties, so the view exposes no getBinding() or setImageUrl(). The listener calls those methods anyway. On failure it stores the model if it is a String and null otherwise. On success it sets ivStatus to ic_checklist, calls onLoadImageResult with null and clears imageUrl. The lambda is typed (Throwable) -> Boolean, so passing null fails to type-check. I am widening it to (Throwable?) -> Boolean, which matches the comment that null means success. Callers that assign onLoadImageResult probably need a look, because their lambdas now receive a nullable argument.

I could add public wrapper methods to the view, but changing both properties to internal is smaller. It keeps them hidden outside the module, and the listener probably sits in the same module. The listener then uses plain property syntax. Both callbacks still return false, and the try/catch around setImageResource stays. A test should check that on success the callback receives null, imageUrl becomes null and the checklist icon is shown. On failure, imageUrl should hold a String model, or null for any other model.